The card activation screen's action callback is tied to the old physical-card request types and a generic numeric action dispatcher. It should work with the card-issue activation state events the view model now uses, so the info, list-refresh and activate actions reach the right handlers.

ActivationRequestAction is a Function0 that switches on kindValue. Kind 0 calls model.handleAction(0). Kind 1 dispatches GetPhysicallyIssuedCardListRequest. The default case builds an ActivateCardRequest from requestIdState and the text of codeInputState. Two of the three depend on the physicalcard request classes and a dispatchAction API. I am moving the callback onto the view model's own surface. Kind 0 becomes onInfoClicked, kind 1 becomes setStateEvent with IssueCardActivationStateEvent.GetPhysicallyIssuedCardList.INSTANCE, and the default becomes fireActivateCardStateEvent.

I could build the activate event here from the two state values, as the old code built its request. I am letting the view model assemble it instead, so the callback no longer reaches into model internals. I need to check that fireActivateCardStateEvent reads requestIdState and the code text when it is called, not earlier. The existing comment promises invoke-time reads, and a test should confirm that a code typed after the callback is created is the one sent. The physicalcard imports go away. I also need to confirm that the view model exposes these three methods.